Outcome now takes a second type parameter for the error, so the shopping-list sync extension that pushes pending actions to the server, one list at a time, no longer compiles. Its result type should name the app's framework error type, matching the other repositories and data sources.

Right now syncPendingActions on DefaultShoppingListRepository returns List<Outcome<*>>. That form is no longer valid now that Outcome is Outcome<T, E>. The other data sources and repositories are moving to Outcome<…, Error>, using com.caltano.platform.framework.errors.Error. The value side can stay a star projection, because the list mixes results of different payloads. I could also star-project the error side. I prefer the concrete Error, so callers can still inspect failures without casting.

This file has no import for the framework Error yet. Without one, the bare name Error would probably resolve to Kotlin's built-in Error, and the types would silently mismatch. So I add the explicit import, which takes precedence over the default one.

The body stays as it is, including the early success when only UpdateQuantity actions remain. The existing sync tests should still compile and pass. They should pin down that failures come back as the framework's Error values.